On the ranking page, a successful reply with experts fills the list below but leaves the three podium places untouched. They keep whatever they showed before, usually the placeholder name and default head. The top three experts of the reply should appear on the podium with their nickname and head image. Any place without an expert, such as third when only two come back, should show the same placeholder as an empty reply.

Today the success branch of the expert request replaces `experts` with the reply and notifies the adapter, but never touches the podium views. Only the other branch, taken for a non-"0000" code or an empty list, resets the three slots to a placeholder name and the default head. On request errors nothing changes. So the podium never reflects real data: the top of the list and the podium disagree.

I'll add one helper that fills a single slot from an info view, a name text, a head image and a nullable `ExpertListData.DataBean`. With an expert it makes the info view visible, sets `getExpertsNickName()` and loads `getHead_portrait()` as a circle with `ImageLoader.loadCircleImage`, using `icon_head_non` as both placeholder and error image. With null it makes the info view invisible, writes "暂无" and loads the default head. Calling it three times from the success branch is simpler than writing out nine view updates inline. The success branch only runs when the list is non-empty, so `get(0)` is safe; slot two gets null when the size is 1, and slot three when the size is 1 or 2. The empty-reply branch could probably use the same helper, but I want to check that it also hides the info views before I fold it in, so I'll leave it for now. The method comment also needs updating to describe the podium on success.

The activity test should pin this down with a fixture of two experts. First name is "老李说球", second is "王盘口", and third stays "暂无". That covers both real slots and the fallback.